The stock list adapter has a payload-aware bind override that looks as if it refreshes only part of a row on quote updates. In fact it rebinds the whole row, just as the default path does. That misleads readers. I want it simplified with identical behavior, and the payload's purpose documented where the payload is produced.

The three-argument onBindViewHolder in StockAdapter checks whether every payload is PAYLOAD_QUOTE_ONLY. If so, it calls bind(holder, items[position]). Otherwise it defers to super. The default three-argument bind forwards to the two-argument onBindViewHolder, which also just calls bind with the same item. So both branches do the same full bind. The override adds nothing, and its comment suggests an in-place partial rebind that does not exist. I'm dropping the override and keeping the single bind path. I won't turn it into a real partial bind, because the description and click target have to follow the new quote anyway, so a full bind is what is needed.

The payload is still worth keeping. Returning PAYLOAD_QUOTE_ONLY from getChangePayload when the identity is stable and the price, changePercent or fieldsText changed spares the row its change animation. I'm moving the explanatory comment next to that return. Empty or mixed payloads already fell through to the full bind before, so nothing changes there. A test should check that a quote-only update still refreshes the row's displayed quote, description and click target.